Importing a catalogue in MCM format drops the dictionary changes from the import: items that come after the dictionary are handled against the catalogue as it was before. Class names with special characters can also fail to match during item lookup, which reports spurious "class not found" errors. Both should work correctly.

In importMCM, the return value of importMCMDictionary is thrown away. That method probably hands back a new or updated Catalogue rather than changing the one passed in. If so, the item import that follows, and anything else later in the method, still works on the stale catalogue. The fix is to drop the final modifier on the catalogue parameter and reassign it from importMCMDictionary, so the rest of the method uses the updated instance. Whether importMCMDictionary ever returns null still needs a look, because reassigning would then wipe out a valid catalogue.

The second problem is in the item lookup path. findClass gets the raw className, but it probably matches against a pattern or query in which some characters have special meaning. The safer approach is to escape the name first with StringHelper.escape, using a backslash as the escape character, rather than changing findClass for every caller. The error report should still show the unescaped className. A test should import an MCM whose dictionary adds a class, then items of that class, including one whose class name contains special characters.